On the air-conditioner control panel, tapping the power switch before any panel state is present makes the app crash. Tapping wind speed or mode while the unit is off still changes the setting and sends it. These taps should simply do nothing in those cases.

In the click handler, the switch_imgv, btn_windspeed and btn_model cases all use acPanelStateInfo directly. The power case reads mPower to toggle it. Wind speed cycles mSpeed through 1, 2, 3. Mode flips mMode: 1 becomes 0, and anything else becomes 1. If acPanelStateInfo has not been filled yet, probably because the device status has not arrived, each of these throws a null-pointer exception. Speed and mode also change with no regard to mPower, so the user can adjust an air conditioner that is off.

I'll add an early return at the top of each case. For power, I only check for null, since toggling is exactly what that button is for. For speed and mode, I also return when mPower is false. I'm returning early rather than wrapping the whole switch, because the other cases may validly run without the state object. I'm leaving the button styling alone for now, though disabling the controls visually when the unit is off may still be wanted.

Tests should cover three things. A null state makes all three buttons do nothing. Speed and mode stay unchanged while powered off. The existing cycling still works while powered on.